Loading the previous page of generic posts is broken: whenever a response is not the first page, its items are appended to the end of the post list. Earlier posts then land below newer ones and the order is scrambled. A previous-page load should put its items at the top, while a next-page load keeps adding to the bottom.

When a GetGenericPostsResponse arrives with a non-null pageParam, the handler calls updatePageParam(pageParam) first. It then clears posts and adds everything if response.getPageParam().firstPage is set. Every other case falls into a single else that appends with posts.addAll. That branch cannot tell the two paging directions apart, so backward pagination puts older items after newer ones.

The direction is already available. After updatePageParam runs, this.pageParam.next probably says whether the request went forward. I'll split the else in two. If this.pageParam.next is true, the items are appended as before. Otherwise they go in at index 0 with posts.addAll(0, ...), which keeps the batch's own order and places it ahead of the existing items. I need to confirm that updatePageParam really copies next, and that next is false only for a previous-page request. The first-page branch stays as it is, and getList() still must not be null. A test should load a middle page, then a previous page and a next page, and check that the final order is previous, middle, next.